The time slot picker and the screen that opens it disagree on which slot means "as soon as possible". The host activity and its analytics now treat the shared TimeSlot.firstSlot as the ASAP slot. The picker still looks for a different sentinel, so the ASAP entry can be missing from the day list or get grouped under a real date. The two day and time lists can also stop scrolling in step. The picker also still calls the old name of the shared Rx subscribe helper, which the rest of the app has renamed. The picker should recognise the same ASAP slot as its caller and use the current helper names.

Right now the picker treats `TimeSlot.empty` as the ASAP marker everywhere. When it builds the day list, it adds `TimeSlotDay.asapSlot` first if a slot equal to `TimeSlot.empty` is present. Every other slot is grouped by `Calendar.DAY_OF_YEAR` of its start, and one `TimeSlotDay` is taken from each group. The scroll-sync logic uses the same comparison. When the centered time slot is the empty one, the day list is sent to the asap day. When the centered day is the asap day, the time list is scrolled to the index of the empty slot. `scrollDaysToSlotDay` also maps the empty slot to the asap day index.

The activity that launches the picker now tracks ASAP picks by comparing the chosen slot with `TimeSlot.firstSlot`. Slots from the same source are probably tagged with that value as well. If the picker keeps checking `TimeSlot.empty`, the ASAP slot probably stops matching the sentinel. The `find` then adds no asap day, and `filterNot` lets the ASAP slot fall into the grouping by its start date. From there it would show up as an ordinary time on some real day. The cross-list scrolling would also break, because `indexOfFirst { it == ... }` would return -1 and the early `return` would leave the lists out of sync. The fix is to compare against `TimeSlot.firstSlot` at every site where the picker asks "is this the ASAP slot".

I want one shared sentinel, used the same way as the caller, rather than a local check such as a null start or a flag on the slot. The activity's analytics already depend on equality with `TimeSlot.firstSlot`. A second notion of ASAP inside the picker would make the two drift apart again. I also need to check how `TimeSlot` equality is defined. If it is a data class, a real slot whose fields happen to equal `firstSlot` would be treated as ASAP. That is probably intended, but it is worth confirming. Whether `TimeSlot.empty` still exists, and who else uses it, also still needs a look.

There are a few edge cases. The first is a list with no ASAP slot: no asap day is added, and the `-1` guards in the scroll handlers stay as they are. The second is a centered real day while the centered slot is the ASAP one, or a slot from another date. That branch must still send the time list to the first non-ASAP slot of the centered day, so the `it != TimeSlot.firstSlot` exclusion inside `indexOfFirst` has to change together with the outer condition. If I miss one site, the lists would ping-pong between each other.

The second part is mechanical. The Rx helper in `app.core.optional` is now `subscribeObservableOnNext`, matching the other migrated screens, so the apply-button subscription has to call that name. The `startWith(false)` and the 100 ms debounce that drive `applyBtn.isEnabled` stay as they are. Other callers of the old helper names and of `TimeSlot.asap()` probably need the same update, and the build will show whichever ones remain.

A test should pin down the day-list construction. Given `firstSlot` plus slots on two different dates, the result should be `asapSlot` followed by exactly one day per date, with the ASAP slot never counted under a real date. For the scroll sync, centering `firstSlot` should select the asap day. Centering the asap day should scroll the time list to the index of `firstSlot`. A real day should scroll to its first non-ASAP slot. `scrollDaysToSlotDay(TimeSlot.firstSlot)` should land on the asap day.